The main activity uses bare numeric literals in a few places where Android provides named constants: an SDK-version check compares against 23, and two SharedPreferences lookups pass 0 as the mode. This makes the intent harder to read and is flagged by lint. The code should express the same checks and modes by name, with no change in behaviour.

In anemone_MainAct, onCreate gates the runtime storage permission check on Build.VERSION.SDK_INT >= 23. The menu_unhide branch opens "MyPrefsFile" with mode 0, and saveSearchFlag opens "PROJECT_NAME" with mode 0. Each of these works, but a reader has to know that 23 is Marshmallow and that 0 is the private mode. I plan to swap in Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both have exactly those values, so the comparison and the modes stay the same. MODE_PRIVATE is reachable unqualified because the activity inherits from Context. I keep the comparison operator and the preference file names exactly as they are, so the stored data stays in the same files.

I am not reworking the permission flow or switching commit to apply in the unhide path. That would change behaviour, and it falls outside a readability cleanup. Other getSharedPreferences calls or version checks elsewhere in the file or project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the app builds. Existing behaviour should hold: the permission prompt still appears on API 23 and above, and the "changepass" and search-flag preferences read back unchanged.